When a teacher reviews a finished lesson that has no homework, the review screen hides the text box, so nothing can be typed. The review view also decides what to show from the homework text, so a review saved on a homework-free lesson is not shown when it is opened again. Teachers should be able to review any lesson and read the review back.

In CheckHaveCommentActivity the visibility of txt_content depends on reviewInfo.getWorkText(). If the work text is non-empty, the box gets filled with getReviewText(). Otherwise the box is set to GONE. For a lesson with no homework the work text is empty, so the box always disappears. That happens both when the teacher arrives from "去评价" to write a review and when they later open the lesson from the reviewed tab. The condition tests the wrong field. I'll switch it to the review text, since that is what gets displayed.

Hiding the box whenever there is no review text would still break the writing case, because a new review starts empty. So I'll hide it only when `text` is non-null. I read that as the existing read-only path, but it still needs a look to confirm. The write path then keeps an editable, visible box, and the read path with an empty review still hides it.

The test should cover the whole flow: a paid one-on-one lesson from yesterday; the content box is visible; "音阶很稳" is typed and saved; the "评论成功" toast appears; the pending list empties; the lesson appears under the second tab; and opening it shows "音阶很稳".